On the buyer's refund details screen there is a progress entry (the apply group), but tapping it does nothing. The buyer has no way to get from a refund to its step-by-step history ("买家申请退款" … "退款成功") except by some other route. Tapping that entry should open the refund progress screen for the refund being viewed. The refund job test should also check that the details screen pairs each value with the right label, such as the reason under "退款原因" and the refund id under "退款编号". A value that merely shows up somewhere on the screen is not enough.

Today the RefundDetailsActivity click handler binds only content_group and call_tv, so apply_group is inert. The test covering the refund flow works around that. After the seller completes the refund, it starts ApplyProgressActivity directly with a hand-built intent carrying "refund_id". It then checks the three rows of the step list. So the test proves the progress screen renders, but not that a user can ever reach it. Separately, on the details screen it only asserts that order_tv reads "不想要了". That would still pass if the labels were swapped or the value sat in the wrong row.

The fix in the activity is small. I add apply_group to the @OnClick set and a switch case that starts ApplyProgressActivity with "refund_id" set to bean.getId(). That is the same extra the test used to supply by hand. I also add a break to close the call_tv branch before the new case, so call_tv does not fall through into it.

In the test I move the progress checks after the buyer opens the details screen from StateBuyerActivity. There I click apply_group, follow the started activity, and assert that its intent carries the same refund id. The existing three-row checks then run unchanged against that screen. Because the test now reaches progress through the UI, the direct AppHarness.start call goes away.

For the labels I want one small helper. It takes the value view's parent row and joins that row's first child's text with the value. That lets me assert "退款原因 不想要了" and "退款编号 " plus the id. This assumes each value view sits in a ViewGroup whose child 0 is the label TextView, which I still need to confirm in the details layout for both order_tv and shopinfo_tv. After the progress screen is opened, the test still clicks delay_tv on the details screen and expects the delete toast. That should keep working because the details activity stays alive underneath.